On Android 13 and later, tapping "save to device gallery" on the finish screen never saves. The app asks for the old read and write external storage permissions, which these Android versions never grant. The user gets a "permission needed" dialog and is sent to the app's settings page, where there is nothing to turn on. Saving and sharing should work on these devices without any storage permission prompt. Saved images should land in a DCIM folder named after the app. Generated file names should carry the extension of the PNG format actually written.

Right now the finish screen in FinishFragment holds a fixed permissionList of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests it before saving. On Android 13 (TIRAMISU) and later the system refuses both of these legacy permissions outright. The request always comes back denied, and the app falls into its denial path. The existing test encodes exactly that. It grants the permissions, shares and saves, then denies them and taps save again. It expects the permissionNeededPartTwoDesc dialog, a jump to ACTION_APPLICATION_DETAILS_SETTINGS, and no second media store insert. On a real Android 13 phone that dead end is the only path a user ever sees.

Neither operation needs these permissions. Saving in SaveShareImage inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes to the URI it returns. Sharing hands out a FileProvider URI under the app's own authority for a file in cacheDir. So on TIRAMISU and above I make permissionList an empty array and keep the two legacy permissions for older releases, where writing may still depend on them. I prefer this to deleting the permission check entirely, because it leaves the pre-13 behaviour as it is. I also prefer it to swapping in READ_MEDIA_IMAGES, since nothing here reads other apps' media. I still need to look at how the fragment's check and request code behave with an empty list. It should treat "nothing to ask for" as already granted and go straight to saving, not fire an empty request or show the denial dialog.

While I'm in the save path I'm fixing two related details. The RELATIVE_PATH for the insert is currently built from DIRECTORY_DCIM plus dataName. I want the images collected in a folder the user recognises, so it becomes DCIM plus the app_name string. The file name helper createFileName also produces an "IMG_" name ending in ".jpg", while both savers write PNG and the insert declares image/png. The extension becomes "png" and the doc comment gets updated to say so, so the gallery doesn't show a .jpg name on a PNG file.

The test needs rewriting rather than extending. Its old second half asserts the broken settings redirect. Keeping it would pin a flow that, on Android 13 and later where the test apparently runs, should not happen. The test calls getParcelableExtra with a class argument, which needs API 33, so it probably already runs at TIRAMISU or above. I rename it to say that share and save need no legacy storage permission. It explicitly denies both permissions up front to model the platform. Then it runs the same share checks: the chooser's extra intent carries an image URI under the package authority, with a non-empty cached file behind it.

For the save half, the test keeps setting up the shadow content resolver with a fixed insert id and a registered output stream. It then checks that there is a single insert into the external images URI, with MIME type image/png. It also checks that the RELATIVE_PATH is "DCIM/" followed by the app name, and that the first dialog text is the success string. Finally it asserts that lastRequestedPermission is null, so any future reintroduction of a permission prompt on these releases fails the test.

With the denial flow gone from this test, several imports fall out of use: AlertDialog, PackageManager and Settings. They go, and assertNull comes in. The older-Android path, where the permissions are still requested, isn't covered here. If that path matters it would need its own test configured for an earlier SDK level.